ToggleLambda and its sibling click callbacks are typed against opaque short names (l6.a_2, m1.n0_2, x5.d0_2) rather than the real Kotlin function, navigation controller and Unit types. That makes them hard to read and to call. They should use the real library types.

Right now ToggleLambda implements l6.a_2. Its invoke either casts arg to m1.n0_2, calls c() and then clears ExamResultHolder.result, or it flips a MutableState<Boolean>. Every path returns x5.d0_2.a. Judging by how these names are used across the sibling lambdas, they are probably Function0, NavHostController and Unit.INSTANCE. I switch the implemented interface, the cast and the return values to those types. The order of calls and the null-clearing stay exactly as they are.

I leave the c() call as it is, not renaming it to a guessed method. LoginLambda and ClearDialogLambda also keep their opaque controller calls. It is unclear which NavController method c() maps to, and guessing could change behaviour. The same type swap has to land in the other lambda classes together, since they share these types. A test should check two things: ExamResultHolder.result is null after case 0 runs, and case 1 flips the boolean exactly once per invoke and returns Unit.